In the call signaling collector, the CallAnswer branch copies the current call manager into a local variable with an explicit type only to call one method on it. That also forces an extra import. Make the branch as short as the other branches while keeping the same behaviour: answers with no call manager are still dropped.

Right now the CallAnswer branch reads currentCallManager into a local typed as CallManager? and then calls onReceiveAnswer through a safe call. That local is the only reason the file imports ru.solsato.graphit.webrtc.CallManager. A direct safe call on currentCallManager does the same thing: it forwards callId, from and sdp when a manager exists and does nothing when it is null. The comment about dropping answers and ICE candidates still holds.

One thing to watch is whether currentCallManager is a plain stored property or a getter that computes something. Reading it once, into a local or in a single safe call, gives the same result either way, so nothing changes. After removing the import I need to check that nothing else in the file names CallManager, or the build breaks. A test should confirm that an answer is passed to onReceiveAnswer with the right arguments when a manager is set, and that it is ignored without error when none is set.